Registration loses the user's entry if the login screen is recreated while the parcel-drawing screen is open, for example after a rotation. This is especially likely after a form error such as mismatched passwords, where the user fixes the field and retries. When the drawn parcel points come back, the registration should still complete: show "Usuario registrado exitosamente" and save the user with the parcel name entered. Today the drawn parcel is not saved with the account.

In the registration flow, LoginActivity opens the parcel screen for a result and reads the "polygon_points" back in the result handler. A mismatched password already shows "Las contraseñas no coinciden" and keeps the form on screen. My concern is the path after that. The user corrects contraseña2_registro, taps boton_registro, and the parcel screen starts. If the activity is recreated before the result arrives, the new instance probably no longer holds the pending form values or the result callback that finishing the registration depends on. I need to check how the activity stores that state and registers for the result, and make sure it is restored or re-read from the restored views when the activity is rebuilt.

To pin this down I am extending formErrorShowsAsToastAndKeepsTheForm. The test keeps the activity controller so it can call recreate() after the retry starts the parcel activity. It then resets ShadowToast and delivers the result to the new instance. Two outcomes must hold. The success toast has to appear, and I wait for it with idleUntil because the database insert runs off the main thread. The user found by getUserByEmail("ana@example.com") must have parcelName "Finca Sol", which shows the form values came through the recreation.